The login sequence that runs when the driver taps Login is out of step with the rest of the login screen. It reads the driver number from a field the login form is no longer built around. It looks up the last driver number without a context, so "remember credentials" cannot reliably match the saved driver. It also reaches the trip-sync screen through an outside helper instead of the app's own navigation arguments. Login should read what the driver typed, recognise a returning driver, and open trip sync with the right selections.

Right now `loginSequence` takes the driver number from `binding.driverNumber`. The remember-credentials check compares `emp?.code` with `PreferencesUtil.getString(null, "PREF_LAST_DRIVER_NR")`, passing no context. When `isLoginSyncTripsEnabled()` is on, it navigates with `LoginNavigation.toSyncTrips(...)`. The null context is the real behavioural problem: the preference probably cannot be read that way, so `rememberCredentials` is probably never true and returning drivers always have to re-enter their password. I'll pass `requireContext()`, which is valid because this runs as an extension on the fragment while it is attached. I'll read the typed number from `binding.usernameField` instead. For navigation I'll build a `RestoreAppStateArgs` from the same five values (driver number, employee, co-driver, vehicle, trailer) rather than keep a separate helper that only wraps them.

This has to line up with the click listener, which now launches this extension through `LoginSequenceCoroutineKt.loginSequence` on the fragment's lifecycle scope. Once the `common.ActivityHelper` import is gone I still need to check where `ActivityHelper.prepare` resolves from. A test should confirm three things: with remember-credentials on and a stored `PREF_LAST_DRIVER_NR` equal to the employee code, the password prompt is skipped when the other conditions hold; the text from `usernameField` is what gets looked up; and trip sync receives all five values in order.